The plugin has no working /deathrun command, so there is no in-game way to register water and lava trap locations, set the game spawn, or start a round. Players should be able to use /deathrun setwater, setlava, setspawn and start, with the subcommand matched regardless of case. Anything else should get the usage line "Usage: /deathrun <setwater|setlava|setspawn|start>". The console must be refused and change nothing, because every action depends on a player's location.

At the moment Main only stores the instance and calls Setup.SetupPlugin() in onEnable. Nothing handles the deathrun command, so the helpers in Configs, Teleport and StartGame cannot be reached from the game. My plan is to override onCommand in Main. It first checks that the sender is a Player; if not, it reports through Messages.ServerError and stops. Otherwise it takes args[0], or an empty string when no argument is given, and compares it with equalsIgnoreCase. setwater and setlava go to Configs.SetWater and Configs.SetLava. setspawn calls Teleport.SetLoc and sends a success message. start calls Teleport.TeleportPlayers and then StartGame.Start. Any other word, or no word at all, falls through to the usage error. The method always returns true so Bukkit never prints its own usage text on top of ours.

A plain if/else chain is enough for four fixed words. I don't see a reason for a separate executor class or a subcommand registry. Checking the sender first means the console case never reaches any code that needs a location.

The tests should pin down four things. Wrong input such as "jump" must produce the usage line. Console "setwater" must leave "1.world" unset in Deathrun/Water.yml. "START" in capitals must still work: after one tick the other player should be at the spawn X of 1.5 and at level 1. Finally, the lava trap must round-trip. One player runs setlava, then a second player right-clicks a LAVA sign, and the block at that player's feet becomes lava (id 10). It should stay lava through 100 ticks and turn to air on tick 101. I should check that the Configs and Teleport code actually behaves this way, and that plugin.yml declares the command.